On the W1000 pet, when the random roll decides to add a back-and-forth rotation, the return rotation fires at the same moment as the first one, so the first rotation never shows as its own motion. The pet should visibly turn one way and then back.

In this branch of W1000_PetAnim, animatorL and animatorR each get a "rot_left" or "rot_right" run of 30f. When Mate.random() is above 0.5f, they immediately get the opposite animation with the same single 30f argument. Nothing separates the two calls in time, so the second one probably starts together with the first and overrides or cancels it. The result is a single turn in the opposite direction, not a turn and a return. Both branches, left-first and right-first, have the same fault.

I'll give the second runAnim call in each branch a third argument of 30f, matching the first animation's 30f. This should make the return start when the first rotation ends. I still need to check runAnim's signature to confirm its third parameter is a start delay or offset in the same units. Chaining on a completion callback could also work, but the extra argument is the smallest change and keeps both branches symmetric. When the roll is 0.5f or below, only the single rotation plays, as it does now. A test should check that with random above 0.5f, the reverse animation on each animator starts 30 units after the first, and that the first animation is not overridden.